At checkout, after one card has been kept for the order without saving it, a later new card entered the same way ends up with the earlier card's number, not the one the user typed. Each new card should keep its own number. Editing the kept card should still keep that card's number.

In onSave, for the checkout path, the code decides whether to reuse the number and brand from the static tempNewOrderCard by checking whether that field is non-null. It is static, so it outlives the activity. Once any card has been kept for the order, it stays set. Every later new-card entry then takes the kept card's number instead of the typed one. This happens both when saving to the server and when keeping the card locally. Reuse is only right when the user is editing the kept card, because the number field then holds a mask.

So the condition should be isEdit, not whether tempNewOrderCard is null. I also want to fix the field comment so it describes reuse only on edit. Clearing tempNewOrderCard instead would break the edit flow, which still needs the stored number. A test should add two unsaved cards in a row and check the second card's number and brand. It should then edit the kept card, check that the number stays while the expiry changes, and finally save a third card to the server and check its last four digits and the selected card id.